The grinder selection screen does not build. Its list content class and the screen code that uses it no longer agree on parameter names or types, and the list cells are built with argument names that the shared list cell component probably no longer accepts. The grinder picker modal should compile and behave as before. In pick mode, grinder rows should stay tied to the screen's reset/clicked state. In the other mode, tapping a row should still select or deselect the grinder in the view model. Until this is fixed, the modal cannot ship.

GrinderLazyListContent takes a model, a selected flag, a selectedState typed as State<Boolean?>, and an onSelect callback. For each grinder it works out whether the row is the view model's selected grinder. When selected is not false, it uses selectedState as the row's top icon state. It then builds a BasicListCell with description, icon and action. The calling screen, SelectGrinderContent, passes viewModel, isEditMode, resetModalClicked and onEditGrinder inside a LazyColumn trailing lambda. None of those names match the constructor, and constructing the object there does nothing.

The cell component probably now names its slots content, enabled and onClick, and probably expects a MutableState<Boolean>? for enabled. That would explain why a read-only, nullable State no longer fits, so I still need to check BasicListCell's signature. The screen already creates resetModalClicked with mutableStateOf(false), so narrowing selectedState to MutableState<Boolean> costs the caller nothing. I'm not keeping State<Boolean?> and adapting at the call site, because that would need a wrapper just to satisfy the cell. The row logic stays as it is: pick mode leaves the model's selection alone, and the other list toggles model.select between the grinder and null.

On the screen side, I pass the instance as LazyColumn's content argument, since the class is itself a (LazyListScope) -> Unit. I also use the model, selected, selectedState and onSelect names, and update the ResetModalClicked and ScaffoldWrapper.Scaffold calls. A test should check three things. In pick mode, each cell gets selectedState as enabled. Otherwise it gets null. Tapping in the second list clears the selection when the grinder is already selected.